The action classes reach their host and resources through helpers with awkward, numbered names. getActivity2() returns the hosting activity, finish2() ends the action, and getStringRes(id) loads a string. These names are unclear and don't match the familiar Android naming that people expect when reading or writing actions. We want the action base class to offer these operations under their ordinary names, getActivity(), finish() and getString(id). Every action, including the external viewer "open as" flow, should use them, so the codebase reads consistently and new actions are easier to write. Behaviour must not change.

Right now OpenInExternalViewerAction and its sibling actions call getActivity2(), finish2() and getStringRes() inherited from BaseAction. In this class, showFileTypeDialog builds an OpenAsDialog from getActivity2(). The cancel listener, the path where a viewer intent starts, and the dialog's item click all end the action with finish2(). The OpenAsDialog fills its four adapter items (image, text, video, audio) with labels from getStringRes. None of these numbered names say anything beyond what the plain Android names would.

I'll rename the base-class helpers to getActivity(), finish() and getString() and update every caller. That covers this file, BaseFileAction, SharePublicLinkAction, ChangeCachePartitionAction, DownloadAndOpenFileAction, RemovePublicLinkAction, EditInAviaryAction, and probably more that still need a look. I'm not keeping the old names as deprecated aliases, because two names for the same operation would keep the confusion alive.

I need to check a few things. OpenAsDialog is an inner class that extends a dialog type. Inside it, an unqualified getString(...) or finish() might resolve to a member of the dialog's own hierarchy rather than the outer action, so I have to confirm what each call binds to. The same goes for any action that also has a finish(boolean) overload; EditInAviaryAction already calls super.finish(fromUser), and I need to make sure the no-arg finish() doesn't clash with it. getActivity() can still return null, and existing null checks such as the one in SharePublicLinkAction keep working unchanged. For tests, the main guarantee is that everything compiles. After that, a test should confirm that cancelling the open-as dialog, picking one of its items, or resolving a viewer intent directly still finishes the action exactly once, and that the dialog labels still resolve to the expected strings.